When the AI prompt request finishes after the text-to-video screen has closed, the app can crash because the result is still delivered to a view that no longer exists. The successful-response path should skip the callback when the view is gone, as the fallback path already does.

In the onNext handler for the AI prompt request, a successful response (isFlag() true and getData() not null) casts mRootView to TextMakeVideoViewContract and calls onAiPromptResult with the status, return message and request id. That call has no null check. The else-if branch, which reports the "more_people_pending" string with status 0, already checks that mRootView is not null. The view is probably detached while the request is still in flight, for example when the user leaves the screen. In that case mRootView is likely null and the success path throws a NullPointerException.

The smallest fix is to put the mRootView null check first in the success condition. I prefer this to wrapping the whole if/else-if in a single outer check because it changes the branch logic least. If the view is gone and the response succeeds, the success condition fails and the else-if fails too, so nothing is delivered. That is the behaviour we want. A test should finish a successful response with a null view and expect no exception and no callback. With a view attached, the existing results should still arrive. Other handlers in this presenter may use mRootView the same way and still need a look.